Tapping a hashtag in a post's text only works when the span's click listener happens to be an image loader carrying a URL callback; in any other context it crashes with a cast failure. Hashtag taps should reach whatever listener is attached, so screens such as search can react to them.

Right now ClickableTextSpan's onClick takes the text between the span start and end, drops the first character (the marker), and then casts clickListener to ImageLoader and its urlCallback to UrlCallback before calling onResult. That ties the span to one concrete loader class, even though the constructor already accepts a SpanClickListener. Any caller that passes a plain SpanClickListener gets a ClassCastException. I'll call clickListener's own onHashTagClicked with the same trimmed substring instead. Then the ImageLoader import is no longer needed.

The non-null assertion stays. A null listener still throws, as before. I still need to check that SpanClickListener declares onHashTagClicked. Every implementer then needs it, and whatever the old UrlCallback path did has to move there. That probably means opening the new SearchActivity with a "#tag" query. A test should check that tapping a span over "#foo" calls the listener with "foo", with no cast involved.